The user module looks up its string resources through a separate `UserStrings` holder rather than through the app's generated `R.string` resources. This holder is used for dialog buttons, screen titles and message templates. This keeps the module tied to an extra indirection layer that has to be kept in sync with the resources. All of these lookups should resolve directly against the app's own resource IDs.

Right now `DeviceManagerActivity` builds its remove-device dialog with `BWAction` buttons labelled `UserStrings.bw_cancel` and `UserStrings.bw_remove`, and it sets its title from `UserStrings.bw_settings_devices`. The same pattern shows up elsewhere. `AppUserInfo` uses it for its WeChat confirm action, `SMSRegisterActivity` for the customer-service remark template, and `WeChatBindHelper` for the bind dialog tip. `DeviceManagerActivity` already imports `cn.gallelia.android.R` and uses `R.id.deviceListView`, so the generated resource class is reachable there. The `UserStrings` hop buys nothing. I'll point each lookup at `R.string.bw_cancel`, `R.string.bw_remove` and `R.string.bw_settings_devices`, and drop the `UserStrings` import.

The other option would be to keep `UserStrings` as a thin alias over `R.string`. That still leaves two names for one resource, though, so I'd rather remove every usage and then check whether the holder can be deleted outright. The other call sites need the same swap. `AppUserInfo` needs an `R` import added, and `WeChatBindHelper` trades its `UserStrings` import for `R`. Before building, I need to confirm that each referenced name (`bw_confirm`, `bw_login_cs_remark`, `bind_dialog_msg` and the three above) really exists as a string resource, because a missing one fails at compile time. Behaviour should not change. A quick manual check is to open the device screen and the remove dialog and confirm that the title and both button labels still render.